The recurring deposit calculator screen talks to the ads SDK through single-letter calls (such as c(), d(), a() and b() on the native ad, c() on the load error, and d(this) on the full-screen ad) whose meaning is unclear. They do not read as the SDK's documented API, and they probably fail to build against it. The screen should fill the native ad's headline, icon, body and call-to-action, show the shared full-screen ad, and log load failures using the SDK's named methods. Behaviour should stay as it is. This matters so the screen compiles, can be maintained, and matches the other calculator screens.

Right now the native ad binder on this screen sets the headline from nativeAd.c(). It hides or shows the icon based on nativeAd.d(), and draws it with d().a(). The body uses a() and the button text uses b(). In onCreate, inside the try block, the shared DOnePage_Activity.calculatorFullScreenAd gets d(this) when it is non-null, and onAdFailedToLoad logs loadAdError.c(). None of these names says what it returns. I am reading the mapping from how each value is used: a view that receives text, an icon with a drawable, and a show call that takes the activity.

The fix is to call the SDK's named methods. Those are getHeadline, getIcon and getIcon().getDrawable(), getBody, getCallToAction, and show(this) on the full-screen ad. For the error, I log loadAdError.toString() so the log line carries the SDK's full description of the error, not just one piece of it. I could pick getMessage() instead. But toString() probably includes the code and domain as well, which helps more when debugging a failed load. I also update the comment above the show call so it names show(this) and no longer refers to the cryptic name.

The edge cases stay as they are. Each optional asset is null-checked before use, and its view is set INVISIBLE when the asset is missing. getDrawable() is reached only after getIcon() has been checked for null. show runs only when the shared field is non-null, and the surrounding try still keeps ad failures from blocking the rest of onCreate. The same pattern exists in the break-even, cumulative growth and public fund screens. That last one uses DOnePage_Activity.fullScreenAd, not calculatorFullScreenAd. All of them need the same renaming, and any other screen that uses these calls still needs a look.

A test should confirm the screen builds against the SDK. With a test native ad, it should check that the headline, body and button text are filled in. It should check that the body and button views, and the icon, are hidden when their asset is missing. It should also check that the full-screen ad is shown only when the field is set, and that a failed load logs the error description without crashing.